The computed time-zone offset between London and the device's local time is sometimes off by an hour. This happens when the device's own zone observes daylight saving and a wall-clock reading falls in, or near, a clock change. The offset should always come out exact, whatever zone the device is set to.

Right now the receiver builds two minute-precision wall-clock strings, one for London and one for the current local time. It parses both with `SimpleDateFormat("yyyyMMddHHmm")` instances that use the JVM default zone, and subtracts the millisecond results to get the offset. That only works if the default zone maps every wall-clock reading linearly. With a daylight-saving default zone it does not. A reading can land in a spring-forward gap, where it gets shifted, or in an autumn overlap, where it is ambiguous. Either reading may also sit on a different side of a transition from the other. Any of these skews the difference by an hour.

I'll pin both formatters to the same zone, using the existing `London` `TimeZone` object via `setTimeZone`. Then both strings are parsed under one mapping with no device-dependent rules, and I'll reword the comment to match. This assumes `London` is a fixed-offset zone such as UTC, which the reworded comment will state. If it is actually Europe/London, the same gap problem comes back, so I still need to check how it is created. A test should set a DST-observing default zone, use times around a transition, and assert the exact offset.